Today the fragment keeps the view ids for its constraint refs in a plain in-memory map. Those ids are not kept in saved state, and the map duplicates what RefIdMap already does. The fragment should get its ids from RefIdMap so they survive recreation. RefIdMap should deal in plain ref-name strings rather than through constraint2's ConstraintRef.

Right now getNameForId scans the ids map for the first entry whose id matches and whose key is non-null. It passes that key through ConstraintRef.unwrap, wraps the result with ConstraintRef.create, and finally returns getRefId. That round trip makes RefIdMap depend on app.constraint2 only to hand back a name it already holds as a String. Meanwhile DynamicContentFragment keeps its own mutableMapOf seeded with "parent" and calls getOrPut with View.generateViewId(), so nothing is saved. I'll make the fragment hold a RefIdMap built lazily from savedStateRegistry and use getOrCreateId(ref.refId). I'll make getNameForId return the stored string directly and drop the ConstraintRef import.

Returning the key directly probably matches the old result, but only if unwrap, create and getRefId together leave the name unchanged. That needs a look. The behaviour for an id with no entry stays the same: it still throws NoSuchElementException. I still need to confirm two things: that getOrCreateId exists with that name, and that RefIdMap maps "parent" to PARENT_ID the way the old map did. A test should pin down that getNameForId returns the stored name, throws for an unknown id, and that ids survive a save and restore.